In the call-service part of the app, logging out from the personal info screen and then logging back in is not reliable. When the logout happens while the call log is still reloading, the reload can finish after Contacts has already torn down that tab's view, and the handler then tries to rebuild a screen that no longer exists. After logout the login panel must come back, and a second login must give four working sub-tabs again. Each time, only the chosen sub-tab's label should be blue, and the 拨号 icon should change when another sub-tab is chosen.

The current phone test logs in once with a six-character password, waits for the call-service panel to disappear, and checks that `callLogin` holds the caller. It then walks the four radio buttons from the last to the first and asserts that exactly one visible fragment sits under each Contacts sub-tab, with the expected class name. It never logs out, so it never checks that the Contacts tabs come back in a usable state after a logout and a fresh login. It also says nothing about how the sub-tabs look when chosen.

The failure I care about is in CallRecord's handler. Message 3 calls `initView()` unconditionally. Logging out makes Contacts rebuild its tabs, and when that happens a reload can still be in flight. Its reply then arrives for a fragment whose view is gone and whose `list` is null, so `initView()` runs against a dead view. The loading dialog is probably also left open. The smallest correct fix sits in the handler itself: on message 3, if `list` is null, dismiss `loadingDialog` and stop. Cancelling the reload when Contacts rebuilds would mean tracking threads and their lifetimes across fragments. A null check on the view state the handler depends on is local and easy to reason about. The dismiss still matters, because a dialog left showing over the login panel would be a bug of its own.

For the test, I wrap the login and the tab walk in a loop that runs twice. Each round retypes the phone number and the password, because after logout the fields may not keep their values. In the first round I go to the CallRecord tab and wait until its `loadingDialog` has been shown and dismissed once. I count how many times that dialog appears in `ShadowDialog.getShownDialogs()`. Then I switch to the last sub-tab and tap `R.id.phone` to open the info screen. There I tap `outLogin`, assert that the screen is finishing, and resume main. Next I wait for the old CallRecord's dialog to have been shown more times than the count and to be closed again. That proves the late reload ran and ended cleanly after Contacts dropped the view. Finally I assert that the login panel is shown. The second round then proves that logging in again gives correct sub-tabs.

While I am walking the tabs I also want to pin down their look. After each choice, only the chosen radio button's text colour should equal `R.color.blue`. For 拨号, I take the top compound drawable and read its `getCurrent()` while it is chosen. After I choose another sub-tab, it must no longer be the same drawable object, so I need `assertNotSame`. A stateful icon that never changes would fail this.

There are edge cases in the waiting. The first wait needs both conditions, that the dialog is in the shown list and that it is no longer showing. Otherwise the test could capture the count before the first load has started. The later wait compares with a strict greater-than against that count, so the initial load cannot satisfy it. I hold the CallRecord instance from `Contacts.fragmentArry.get(2)` before logging out, because after the rebuild the array probably holds new fragments.

Nothing else in this file needs to change. The CallRecord guard is the production half, and `assertNotSame` needs its static import. Whether the blue text and the 拨号 icon already behave as the new assertions expect still needs a look in the tab code and its resources.